Feed ad slots have no memory of the ad they showed. When a slot is rebound to the same feed item, for example after scrolling away and back, it should show the same ad view again at once instead of waiting for and loading a fresh ad. A view should belong to one item in one channel's ad place within one activity instance, should be kept only after a slot has actually taken it, and should stay until it is released for that item, at which point it should leave the slot. This cuts wasted ad requests and flicker.

Today a feed slot can only ask JJAdManager.loadFeedAd for a new ad each time it is bound, so rebinding the same item means another request, another delay and a different view. I want a cache per activity instance, channel, ad place and item identity. A hit hands the view to the slot right away. A miss queues the slot and loads the ad after the configurable request delay. The loaded view is stored only if the slot is still waiting and its callback says it took the view. Otherwise the view is destroyed. This matters because a recycled slot may already be bound to another item by the time the ad arrives.

I could keep the view on the slot or view holder, but recycling would lose it or leak it onto the wrong item. I could also cache per ad place inside the ad manager, but that has no idea of which item a view belongs to. Keying on item identity and the activity name fits rebinding better. Making the slot's callback return a boolean puts the "is this still my item" check where the binding state lives. Edge cases: the same entry must not be queued twice. A queued entry that is gone by the time the delayed runnable fires should trigger no load. Replacing a stored view should destroy the old one. Releasing should probably detach and destroy the view, and I need to check that it really leaves the parent.

The test belongs next to the existing feed ad view tests, which already stock GroMore native ads. I stock one ad under "t3" and request place "E3" into a FrameLayout slot whose callback detaches the view from any parent before adding it. The load is posted, so I idle the main looper and then expect a TTGroNativeBannerAdView in the slot. A second request for the same item must put the very same instance back with no idling, which I check with assertSame. After releasing channel, place and item, the slot must be empty.

The test needs imports for assertSame and FrameLayout, and for the two cache classes from the infostream cache package.